The history learning popup does not react correctly to its ViewModel. The dialog and the ViewModel use different status types, and they also disagree on the state's field names. Because of this, a fetch never shows the loading view. The idle state before any request looks like a failure. The error toast is not reliably tied to a failed request. The wanted behaviour is simple: show a cancelable loading view while fetching, open the popup with the data on success, show the error toast on failure, and close the loading view quietly before anything has been fetched.

Right now the dialog collects `uiState` and switches on `it.status` against the `uistate.UiStatus` cases Loading, Success, Error and Failed. It reads the payload from `it.data`. The ViewModel builds `HistoryLearningUiState` from a different `ui.UiStatus` with Failed, Empty, Content and ERROR. The two sides never speak the same vocabulary. The ViewModel's meanings are also inverted. The default state is Failed, and starting a fetch sets Empty, and the comment there says the status stays Empty until the first result. So the dialog never gets a proper loading signal, and the idle state is labelled as a failure.

I want one shared status type, `history.ui.UiStatus2`, used on both sides, with honest cases. Empty is the default before any fetch. Loading is set when `fetchAllHistoryLearningData` starts. Content2 comes on Success. Failed comes on Failure. The Failure branch should still change only the status, so earlier data survives. In the dialog, Loading shows the loading view, which I expect to call `DialogHelper.showLoading` with `cancelable = true`; the helper's exact name still needs a look. Content2 dismisses the loading view and binds and measures with `it.historyLearningData`. Failed dismisses the loading view and shows the error toast. Empty only dismisses the loading view. This is cleaner than adding a translation layer between the two old enums, which would keep the misleading names alive. The StateFlow starts from the current state and uses `WhileSubscribed(3000)`, so a collector that arrives before any fetch sees Empty first, and Empty has to stay silent.

Several things stay as they are. The resumed/added guard before showing loading, the check that stops a second popup stacking on a repeated success, and the `fetchJob` cancellation for older category ids are all unchanged. A test should pin down the sequence Empty → Loading → Content2, and Loading → Failed. It should also check that a failure after a success keeps `moduleData`, and that the dialog calls the toast only on Failed.